The episode screen's audio-service receiver still calls the old playlist, audio-item and time-formatter methods, while the rest of the podcast screens now use the current ones. It also checks the playing item against the playlist's start item rather than its current item, so state updates are probably ignored once playback moves past the first track. The receiver should build against the current API, react to the item actually playing, and show correct elapsed time.

The receiver only acts on a broadcast when the episode's playlist index matches trackIndex and the service's current item matches the playlist item. Today that second check compares against getStartItem(). That probably only holds on the first track, so later episodes miss their state updates. Comparing against getCurrentItem() makes it agree with the index check beside it. The buffering check calls getUrl() on the item, and the seek handler calls TimeFormatter.formatPosition. The Episode activity and CacheLoadTask4 now use getUri(), and the activity formats total duration with formatSeconds, so the receiver should move to getUri() and formatMillis to match.

The seek position is in thousandths of a second, which matches the seek bar whose max the activity sets to 1000 times the duration. So formatMillis is the right formatter here, not formatSeconds. The audioCache.isExpired lookup should be keyed by the same URI the activity uses for its own buffering check. The STATE extra still goes through valueOf, so a missing or unknown value still throws. I leave that unchanged. Tests should check that a broadcast for a later track updates status, that buffering text appears for a downloadable, non-expired item, and that a seek position is shown as elapsed time from milliseconds.